On several detail pages (the construction plan list detail, the applied-project detail, and the project-home management detail), tapping 审批记录 does nothing. The click handler gathers the plan's name, creation time, state and process id, but never opens anything. Users need the tap to open the approval record page, which lists the tasks approvers have acted on, so they can see who approved what and with which opinion.

In ConstructionPlanListDetailActivity, ApplyProjectDetailActivity and ProJectHomeManagementDetailActivity, each 审批记录 listener builds a Bundle with planname, createtime, state and the process instance id, and then stops there. The fix is to end each listener by starting PlanApprovalRecordActivity with that bundle through readyGo, the way the screens already navigate. I keep the existing bundle keys rather than inventing new extras, since the record page presumably reads them. The comment in ProJectHomeManagementDetailActivity that says the bundle starts nothing has to be updated. Its warning about substring(0, 10) on createtime still holds, because that line is unchanged.

For tests I'm adding a shared helper in Screens. It seeds a historyTask for a given process and taps 审批记录. It then asserts that the next activity is PlanApprovalRecordActivity, that its rcv_content list reaches exactly one row, and that the row shows the seeded opinion. The callers in ConstructionJobsTest and PlanProjectJobsTest then check tv_title, and in one case tv_time (计划创建日期2024-05-10). This confirms the bundle's name and date arrive intact. The construction case also seeds a submitLog, since that page probably pulls earlier send logs too.